A post's Like control shows "Like" whether or not the user has already liked it, so the same label both likes and unlikes. Once a post is liked, the control should read "Unlike" and pressing it should remove the like. That way the user can see their current state and knows what a press will do.

Right now the post card in the list shows a single "Like" control that toggles. The J05 test in FeedTest relies on that. It presses "Like", waits for the backend and the cached "cache_library_liked_v2" library to show p10 as liked, then presses "Like" again to unlike it. The label never tells the user the post's state. I want the card to choose its label from the post's isLikedByMe. It should read "Like" when the post is unliked and "Unlike" when it is liked, keeping one control whose text follows the state. I prefer this to adding a second, separate button.

The card rendering elsewhere needs to change so the label updates after the like lands. It probably updates on the re-render that program.shown() triggers. In the test, the second press now targets "Unlike". The test should still pin down that the backend's isLiked goes false for p10, that the liked library empties, and that the cached post reports isLikedByMe false. I'll also update the J05 doc comment to describe Like and then Unlike.